On the tutor's upload-documents screen there are six certificate rows: 10th, 12th, bachelor, master, identity and other. Tapping a row checks its radio button and gives it a highlighted background and a custom radio-button drawable. When the user taps another row, the earlier row's button is unchecked but keeps its highlighted background and drawable. After a few taps, several rows look selected at once. Only the most recently tapped row should look highlighted, and every other row should go back to exactly how it looked when the screen first opened.

In onClick the activity already unchecks all six radio buttons before the switch on the view id. Each case then sets its own button drawable with setButtonDrawable(R.drawable.check_radio_button), checks the button, sets the layout background to R.drawable.shadow_color, and starts UploadCertificatesActivity with a certificate name. The comment on the ten_layout case states the flaw: nothing ever undoes the drawable or background changes. Unchecking restores the checked state only. The styling of earlier rows stays.

The obvious fix is to write the "unselected" look back onto every row before the tapped row is styled. I could do that with a fixed drawable resource for the plain background and a fixed one for the plain button. But I don't know what the layout XML assigns to each row, and the rows might not all match. Hardcoding a resource could make the "reset" state differ from the first-load state. So in onCreate, right after the findViewById calls, I capture each layout's getBackground() and each radio button's original button drawable into two arrays, defaultBackgrounds and defaultButtons. RadioButton has no getButtonDrawable below API 23, so I read the drawable through CompoundButtonCompat.getButtonDrawable. Restoring means calling setBackground and setButtonDrawable with those saved Drawable objects.

A helper, resetRows, walks parallel arrays of the six layouts and six buttons and puts the saved drawables back. Its order must match the order in which the defaults were captured, so I build both lists in the same sequence: ten, twelve, bachlor, master, identity, other. I call resetRows in onClick right after the unchecks and before the switch, so the tapped row's styling is applied last. The comment in the ten_layout case gets updated to match the new behaviour.

There are edge cases. A row may have had no background, in which case getBackground() returns null and setBackground(null) simply restores "no background", which is correct. A saved drawable can be shared state-wise with the view it came from, but I only hand it back to that same view, so nothing ends up attached to two views. Re-tapping the same row resets it and then applies the highlight again, which is harmless. Configuration changes re-run onCreate and recapture the defaults from freshly inflated views, so the saved defaults are probably still the original look. I am not adding any state saving for the selection itself.

A test should tap one row, then another, and check three things: the first row's background and button drawable are back to their initial instances, only the second row carries the check_radio_button drawable and the shadow_color background, and exactly one radio button is checked. Tapping every row in turn should still leave only the last one highlighted.